The friends screen keeps its paging state in fields called contentTop and contentHeight, and in the request-tab equivalents. Yet these hold the paging totals and last page returned by the backend, not layout values. The helper that rejects a friend request is named as if it deletes a friend. Several comments also point at names the code does not use. Anyone reading or changing the paging or the ignore flow is misled. The names and comments should say what the code actually does, and the rank page's paging fields should be named the same way. Runtime behaviour must not change.

Today initPaging loads a page of friends through Backend.loadFriends and stores two values afterwards. It puts Backend.lastTotal into contentTop and Backend.lastPage into contentHeight. It then sets page from contentHeight. buildFriendList passes those two fields into ListLayout.addPager as the numbers the pager shows. initRequestPaging does the same for the request tab, using requestContentTop and requestContentHeight. None of these values has anything to do with a top offset or a height. The real layout values in this class are left, listY, width, height and contentWidth, and contentWidth sits right beside these fields in the addPager calls. A reader can easily think contentTop is a y coordinate.

The naming problem goes further. The static helper deleteFriend calls Backend.rejectFriend with the guid and then reloadRequestPage. It rejects a pending request and has nothing to do with the friend list. Its only caller I know of is the confirm step of ConfirmIgnoreDialog, whose own comment already says "rejects the selected request". The comments in this file also drift from the code. Two of them say onItemAction, though the action handler here is probably onAction; I'll check the method name before settling the wording. The width examples say screenWidth while the code divides contentWidth. The list height note says areaHeight while the expression uses height.

I'm going with renames rather than explanatory comments on the old names. A comment beside a field called contentTop saying "actually the total" leaves every use site misleading. The fields become pageCount and lastPage, and requestPageCount and requestLastPage for the request tab. Those names follow what is handed to addPager and what page gets reset to. pageCount is my reading of Backend.lastTotal as the pager's total argument. The helper becomes rejectRequest, to match Backend.rejectFriend and the dialog text. I'm not touching Backend's own lastTotal and lastPage names in this pass.

Because this is a pure rename, behaviour has to stay the same, including the odd parts. After each load, page is overwritten with Backend.lastPage and requestPage with the request tab's last page. So the next step counts from what the backend returned, not from what was asked for. I keep that assignment as it is, only spelled with the new field name. The empty-list branch stays the same: it shows a placeholder built from contentWidth / 40 and no pager. The non-empty branch still passes the same two numbers in the same order.

Other code has to move too. ConfirmIgnoreDialog.confirm needs to call the renamed helper, or the build breaks. RankPageScreen uses the same pattern with rankFrom and rankTo. It fills them from Backend.lastTotal and Backend.lastPage, passes them to addPager, and resets currentPage from rankTo. It should get the same pageCount and lastPage names so the two screens read alike. While I'm at it, I'll fix two more stale comments: RatingScreen's mention of nextState should say pendingState, and PageLoader's prepare and finishLoading should say showLoading and hideLoading. Before finishing, I'll search the project for any remaining uses of the old identifiers.

Since nothing is meant to change at runtime, a test should check equivalence. Load a friends page and a requests page with a stubbed backend. The pager should get the same total and last-page values as before, and page and requestPage should equal Backend.lastPage after loading. An empty result should still give the placeholder row with no pager. Confirming the ignore dialog should still call Backend.rejectFriend with the selected guid and reload the request tab. The rank page should page the same way it did.